Every presenter, including CityListPresenter, declares that it implements Presenter even though it already extends BasePresenter. The repetition is noise and spreads inconsistently across files. Presenters should rely on their base class alone, and the existing presenter behaviour must stay unchanged.

Today CityListPresenter extends BasePresenter<CityListView, Void> and also implements Presenter, importing it only for that clause. The same pattern appears in BankListPresenter, RecordPresenter, UploadFilePresenter and the other presenters. Some of them, such as OpenAccessPresenter and PaySequencePresenter, use the fully qualified com.seldelin.psbc.mvp.base.Presenter instead of an import. The clause is probably redundant because BasePresenter likely carries the Presenter contract already. I still need to confirm that in BasePresenter, and add it there if it is missing, so that code which depends on Presenter keeps compiling.

I prefer one contract declared on the base class over keeping the clause on every subclass. Per-class declarations invite drift whenever someone adds a presenter. The work has two parts. In classes that import Presenter, I drop the clause and the now-unused import together. In the fully qualified ones, only the clause goes. No presenter methods change. The check that matters is that the project still compiles and that any injection site or cast expecting a Presenter still accepts each of these classes.